The method in TweenEquationLists that feeds the "Tween Type" dropdown and DefinitionTween.toString() is called getEquationNames. It actually returns tween type labels such as "Parallax X" or "Color RGBA", not easing equations. DefinitionTween also has a separate mEquation field, so the name is easy to misread. The method should be named for what it returns, and every caller should be updated to match.

Today DefinitionTween builds its "Tween Type" SelectBox from TweenEquationLists.getEquationNames(). toString() uses the same list, indexed at mTweenType - 1, to label the type. The Javadoc on mTweenType also refers to getEquationNames. The list holds type labels, and the TweenEquationLists Javadoc ties index i to tweenType i + 1 in Tween_Morphable. Meanwhile mEquation is printed right next to it as "eq:", so a reader can easily think both come from the same place. Renaming the method to getTweenTypeNames, and its local variable to match, removes that confusion. Contents and ordering stay exactly as they are.

It is a pure rename with no wrapper kept under the old name. Because of that, every call site has to move to the new name. Here that means the SelectBox items, toString(), the field Javadoc and the toString comment. Any other callers elsewhere in the project still need a search. The edge case is unchanged: toString() still throws when mTweenType is outside 1 to the list size. A test can pin that type 16 maps to "Color RGBA" and that the list still has 16 entries.